The click listeners for GalleryActivity's two dialogs have generic, numbered names: GalleryConfirmListener, GalleryConfirmListener2, GalleryCancelListener and GalleryCancelListener2. These names say nothing about which dialog or which button each one serves, which makes the code hard to follow and easy to wire up wrongly. Each listener should carry a name that states its dialog and its action, with no change in behaviour.

GalleryActivity builds two dialogs. One uses dialog_follow and binds lay_login_logout to GalleryConfirmListener2 and btn_cancel to GalleryCancelListener2. The other, which also has privacy_policy and terms links, binds the same two view IDs to GalleryConfirmListener and GalleryCancelListener. Nothing in the names tells the pairs apart, even though they do different jobs. The doc comment on GalleryConfirmListener says it starts sign-in and then closes the dialog, so that one is the settings sign-in confirm. I take the follow dialog's confirm to be the one that sends the user to the community.

I am renaming each class, not merging them or turning them into anonymous inner classes. That keeps the change mechanical: each class keeps its fields and constructor signature, and only the class name and constructor name change. The new names are SettingsSigninClickListener, SettingsCancelClickListener, GoToCommunityClickListener and FollowCancelClickListener. The source files move to match, and both construction sites in GalleryActivity are updated. I still need to search the project for other references to the old names, such as other activities or ProGuard rules. Behaviour should not change. The check that matters is that each button in both dialogs still triggers the same action as before, with the follow and settings dialogs not swapped.